In the direct-charge mission editor, an amount field holding only a minus sign ("-") is not handled as an invalid amount. Pressing the direct-charge OK button with it should show the usual invalid-input toast and save nothing. A lone sign is not a number yet.

The test shows what the editor should do. After a receiver is chosen, entering "-" in edit_total and pressing ok_direct_charge should raise exactly one toast whose text is kit_invalid, and the stored missions should stay empty. After that, "70" should save normally. Today a bare sign probably either fails parsing with an uncaught exception or is read as zero and saved as a charge. The handler probably checks only for an empty field before parsing.

I think the fix belongs in the amount validation. A value that is empty or only a sign should be rejected before parsing and go down the same toast path as other invalid input. I would rather catch this early than rely on catching a NumberFormatException, which could also hide other problems. A lone "+" probably needs the same handling, depending on whether the input type allows it. The test pins down the toast count, the toast text, that nothing is saved, and that a valid amount still saves afterwards.